The delete-profile presenter still depends on the old `SchedulersProvider` and its `io()`/`ui()` methods. It also imports `Single` and `Unit` from the external RxJava and Kotlin packages. The rest of the presenters are moving to the project's own scheduler abstraction and its own `Single`/`Unit` types. This presenter needs to follow so the module builds against one consistent set of types. Its behaviour must stay the same: the deletion request runs in the background and results are delivered on the main thread.

Right now `DeleteProfilePresenter` gets a `SchedulersProvider` through its injected constructor and stores it in a field. It builds the `deleteProfileRequestCode` call with `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`, then hands the result to a `ConsumerSingleObserver`. `Single` comes from `io.reactivex` and `Unit` from `kotlin`. The sibling presenters are switching to a `Schedulers` type whose methods are `ioScheduler()` and `mainScheduler()`, along with `Single` and `Unit` from the project's own package. `ChangeUserNamePresenter` and `DeleteProfileConfirmPresenter` already show this shape. If this file keeps the old types, it no longer matches them and probably will not compile or inject once the old provider is gone.

The change is mechanical. I swap the imports, retype the field and constructor parameter, and map `io()` to `ioScheduler()` and `ui()` to `mainScheduler()`. The order of operations stays as it is: subscribe on io, observe on main. That ordering matters because the confirm screen is opened, and failure messages are shown, from the observer callbacks. I am not adding an adapter that keeps the old names, because the sibling presenters call the new names directly. The Dagger binding for `Schedulers` probably still needs a check so that injection into this constructor resolves. A test should inject a `Schedulers` whose io and main schedulers are trampoline. It should check that a successful request navigates to the confirm screen and that a failure only notifies the user.